In the favorites list, opening a location favorite whose content ends in empty fields (for example, no address) can fail or crash. Tapping a file favorite that is not cached and fails to download does nothing, with no feedback. Location favorites should open whatever their trailing fields are, and a failed file download should tell the user.

For a location favorite, the click handler parses the content with IMBTFLoc, then splits it with locationContent.split(";"). Java's single-argument split drops trailing empty strings, so content like "lat;lng;;" produces a shorter array than the field count. The latitude and longitude at indices 0 and 1 survive, but any later index the handler reads probably throws ArrayIndexOutOfBoundsException when the trailing fields are blank. I could add length checks before each access, but passing a limit of -1 to split keeps every empty field. The array length then is one more than the separator count and the existing indexing stays unchanged. Content with fewer separators than expected would still be short, and that case still needs a look.

In onFileClick, the uncached path downloads to MSG_FILE_PATH, and onDownLoadFailed is empty, so a failure leaves the user with nothing. I'll show a toast with ToastUtil.showToast("文件下载失败"), leave progress ignored, and update the method's doc comment, which currently says failures are ignored. Tests should check that location content with empty trailing fields opens without an exception, and that a simulated download failure shows the toast.